The wallet history item binding looks up its six child views through IDs taken from a separate `ViewIds` holder instead of the generated resource IDs under `R.id`. Other bindings and holders in the doctor app use the same non-standard path. The lookups should resolve against the IDs that the layout XML actually produces, so that binding works reliably and matches the rest of the project's resource access.

Right now `ItemWalletHistoryBinding.bind` imports `cn.com.calrezo.babytalk.doctor.ViewIds` and calls `findViewById` with `ViewIds.iv_ledou`, `ll1`, `ll_item`, `tv_num`, `tv_record` and `tv_time`. Nothing in the binding ties those constants to the IDs the layout inflater assigns. If they drift from `R.id` values, every lookup returns null, and bind fails on `ivLedou` because it is checked first. `R.id` is the source of truth, and `R` is already imported, so I point each lookup at `R.id.*` and drop the `ViewIds` import. The other bindings and `WalletHistoryHolder` use a nested `R.ViewIds` form. They get the same treatment so the whole project references IDs one way. After that I need to check whether `ViewIds` has any remaining users before deciding whether it can go.

The lookup order, the labeled `missingId` block, the null checks and the names reported for missing views all stay as they are. Only the ID source changes. A test should inflate `item_wallet_history`, call `bind`, and assert that all six fields are non-null and are the views carrying those IDs. A second case should inflate a layout lacking `iv_ledou` and check that the error names `ivLedou`.